The article and video release screens use unclear local and method names: a typo'd event handler named finsh, parameters and locals named b, i, substring and result, and a misspelled PermissionStirngs. This makes the code harder to read and review, and it invites mistakes when the screens are changed later. I want these identifiers renamed to say what they hold: the handler that closes the screen on a "finish" event, the grid cell width, the read and write permissions, the temporary upload name, the clicked view id and the request builder. Behaviour must stay exactly the same.

Today the release article activity has an EventBus subscriber called finsh(String b), which closes the screen when the posted string equals "finish". Its setup code computes the grid cell width into i and passes it to BoothImageAdapter. The add tile's click builds a permission array from PermissionString and PermissionStirngs. The video upload strips the extension into substring and sends it as tmp_name. The video release activity has the same kind of naming: i for view.getId() in onViewClicked, and result for the ProRequest.RequestBuilder that optionally gets the "mp4" dir param. None of these names is wrong in behaviour. They just hide intent, and two of them are misspelled.

I am doing a pure rename and leaving all logic alone. The subscriber becomes finish(String event). That overloads Activity.finish(), but the inner no-argument finish() call still resolves to the activity's own method and does not recurse. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery of "finish" events should be unaffected. I still need to search the project for any direct call to finsh, which would now break the build. A different name like onFinishEvent would avoid the overload, but finish matches what the method does. The other renames are local to their blocks. Only the variable names change: the "tmp_name" key, the request code 123 and the view-id comparisons stay the same.

For tests there is nothing new to assert. A compile plus a quick check of the existing behaviour is enough. Posting "finish" should still close the article screen, and other strings should still be ignored. The add tile should still request both storage permissions. The video upload should still send tmp_name without the extension. A type 1 upload in the video screen should still add dir=mp4.